In the book-selected screen's tab views, the enter and leave callbacks have their percentage parameters named the wrong way round. onEnter takes "leavePercent" and onLeave takes "enterPercent", and the comments describe the scale in terms of the wrong value. This misleads anyone reading or changing the scaling animation. The names and comments should match each callback. Runtime behaviour must stay the same.

Right now onEnter takes a float named leavePercent and uses it to scale from 0.8 up to 1.0. onLeave takes enterPercent and scales from 1.0 down to 0.8. The maths is right for each callback, since entering grows and leaving shrinks. Only the names are crossed, and the comments repeat the mistake. Someone tuning the animation could easily think onEnter is driven by how far the other tab has left. I'll rename the parameter to enterPercent in onEnter and to leavePercent in onLeave. I'll also update the comments and the super calls so they pass the renamed variable.

I'm not changing the formulas, so the scale still goes from 0.8 to 1.0 on enter and from 1.0 to 0.8 on leave, and is 0.9 at the midpoint in both cases. Parameter names in Java aren't part of the override signature, so nothing else needs to change. It's probably still worth checking whether the overridden base-class methods use the same swapped names. A test, if any, only has to confirm the scale values are the same as before: 0.8 and 1.0 at the two ends of enter, 1.0 and 0.8 at the two ends of leave.